When a download is released, the files it wrote into the fetch temp folder stay behind. These are the per-slice data files and the meta file, named with the download's id. Releasing a download should remove them so the temp folder does not keep growing. The dispatch side also needs a way to rebuild a download's request with a chosen HTTP method.

Right now the dispatch handler's releaseDownload can reach the FetchHandler's client. It has no shared helper for turning a DownloadInfo back into the DownloadRequest that was sent, and nothing deletes the download's temp files. So I'm putting two static helpers on CommonUtils, because that object already holds small shared utilities. The first builds a DownloadRequest from the info's url, a copy of its headers, its file path (also parsed as a Uri), its identifier, the given method and its extras. I take a HashMap copy of the headers so the request cannot alter the info's map. The second lists the temp directory and deletes every file whose name starts with the id followed by a dot. That covers both the "<id>.<n>.data" slices and "<id>.meta.data".

The trailing dot in the prefix matters. Without it, id 1 would also match files belonging to 12 or 123. If the directory is missing, listFiles returns null, and the safe call makes that a no-op. A test should put files for ids 1 and 12 in a temp dir, release 1, and check that only the id-1 files are gone. The other call sites of releaseDownload probably still need a look.